This class is littered with casts that do nothing: values already typed as Element, Connection or String are cast to those same types again, and string literals are cast to String. They make the XML-parsing and connection code harder to read and add warnings to every build and analysis run, hiding the warnings that matter. I want these redundant casts cleaned out of the class, and out of the neighbouring classes that have the same pattern, without changing any behaviour. Target type registration, metric and target loading, and host status checks should work exactly as before.

The class parses target metadata XML and registers target types, metrics and targets over a database connection. Throughout, it casts values to the type they already have. `readMetadataDefn` returns an `Element` that is then cast to `(Element)` before every call to `EventUtility.getAttributeValueForAttrName` and `XMLUtil.getElementsByTagNameWrapper`. The same happens to `doc.getDocumentElement()` in the default-target loading path and to `e1` in the instance-property map builder. Every `connFactory.getConnection()` result is cast to `(Connection)`. Tag names passed to `getTagValueFromElement` are written as `(String)"MetricName"`, `(String)"Display"` and so on. In the host status code, `obj1.toString()` and `obj2.toString().trim()` are wrapped in `(String)`.

None of these casts narrows anything, so they are pure noise. Each one is an identity conversion, and removing it cannot change which method is called or what it returns. `toString()` and `trim()` already return String. A literal is already a String. `(String)"Column"+i` applies the cast only to the literal before the concatenation, so dropping it leaves the expression evaluating to the same `"Column1"` through `"Column5"` names. The `Connection` casts follow the same reasoning. In the other query code, `conn = connFactory.getConnection()` already compiles with no cast, which tells me the factory's return type is assignable to `Connection`.

I am deliberately leaving the casts that actually narrow. `(OracleCallableStatement) conn.prepareCall(...)` converts a generic statement to the Oracle type, and later code probably relies on that type's methods, so it stays. I am also not touching the logic around these calls. Examples are the `element instanceof Element` test, which on an Element-typed variable now acts only as a null check, and the OPTIONAL value in the instance-property map, which is computed and never stored. Changing either would be a behavioural change and does not belong in a cleanup. The same rule covers the companion edits. In the event-response code, `doTransformationByDom` is evidently typed to return a `Document`, so that cast goes. In the metric query, `prepareCall` and `executeQuery` results already have the target types. The `(ConnectionFactory)` cast on `getInstance()` there is a separate question I'll leave as is.

The one real risk is overload resolution. If `getTagValueFromElement` or `getAttributeValueForAttrName` had overloads whose choice depended on the static argument type, removing a cast could switch the call to a different overload. An identity cast does not change the static type, though, so no overload choice can move. I still want a clean compile of the whole module as the check. If `e1` turned out not to be declared as `Element`, the compiler would catch it immediately.

Each removal has to be repeated at every connection-acquisition site in the class: metadata loading, metric registration, default-target loading, the target-type existence check and the host status path. Leaving one behind would only bring the warning back. The companion classes need the same treatment, so the warning count actually drops and the cleanup doesn't stop halfway.

Tests should pin down that behaviour is identical. Parsing a metadata document should still yield the same type and display label. A `MetricColumns` block with Column1 set to Host, Column2 blank and Column3 set to Port should still produce the list {Host, Port}, in that order. The instance-property map should still carry NAME, CREDENTIAL and LABEL. Loading default targets should still read TYPE and PRODUCER_ID from `DefaultTarget`. Beyond that, the build itself is the main assertion, since a wrong removal would fail to compile rather than misbehave at runtime.